The order action resolver in the kitchen display code still returns the old order-action enum from the `app.kds.order` package. The rest of the KDS code works with the shared action enum in the utils data enums package. It also reads order status values through an accessor named `a()`, whose meaning is unclear. Callers therefore have to deal with two action types for the same idea. The resolver should return the shared action type and read statuses through a clearly named value accessor. Every decision it makes (NONE, UPDATE, DELETE, INSERT) must stay exactly as it is today.

Today `resolveOrderAction` takes an `OrderCompose` and returns an `OrderAction`. It first scans the held orders in sharedData by orderId, and the first not-done match decides the result. For an offline order, PAID gives NONE and NEW or VOID gives UPDATE. For an online order, online status 0, 3 or 6 gives DELETE and 2 gives UPDATE. Anything else gives NONE. Without a match, a VOID order, or an online order in status 0, 3 or 6, gives NONE. After that, an equal detail count with NEW status gives NONE and everything else gives INSERT. All `getStatus()` checks compare `order.getStatus()` with `OrderStatus.X.a()`, while online statuses are compared with plain numbers.

The problem is the type, not the logic. The resolver produces a different action enum from the one the surrounding code consumes, `ActionOrder` in `com.veldetix.kds.utils.data.enums`. The name `a()` also hides what it returns. I want the resolver to speak the same type as its consumers and to use `getValue()` on `OrderStatus`, so the comparisons read as comparing integer status values.

I could leave the resolver alone and map `OrderAction` to `ActionOrder` at each call site. That keeps two parallel enums alive and adds translation code that can drift out of step. Changing the return type at the source is smaller and removes the mismatch, so I'll swap the import and every constant reference. I'll leave the control flow, the status numbers and the detail-count comparison untouched.

Edge cases to check: `ActionOrder` must define NONE, UPDATE, DELETE and INSERT. `OrderStatus.getValue()` must return the same integers `a()` did for PAID, NEW and VOID, otherwise the offline branch and the repeat check would quietly change outcomes. I still need to confirm both of those before relying on them. Every caller of `resolveOrderAction` that stores or switches on the result probably needs updating to `ActionOrder` as well. I still need to look at where the resolver is used. Related classes are getting similar tidying in the same pass: `KitchenOrderLoader.loadOrderModel` now declares `OrderCompose?` instead of `Any?`, and both it and `PrintTicketValidator` take a `variant` constructor argument. Whatever builds those objects will need adjusting too.

A test should pin down each branch against the new type. The branches are: offline PAID, NEW and VOID against a held undone order; online statuses 0, 3, 6 and 2, plus some other value that falls through to NONE; an unmatched VOID order and an unmatched online order in 0, 3 or 6; and the detail-count case, where 3 held and 3 incoming NEW gives NONE while 4 incoming gives INSERT.